Screens import shared pieces like ViewIds, ApiProvider, ApiService and AppPrefs from many different packages, so the same class is reached through inconsistent paths. Every screen should point at one canonical location for each of these classes, so that code stays consistent and easy to move.

Right now this child goal screen imports ViewIds, ApiProvider and AppPrefs from the app.main.shared tree, and ApiService from app.main.shared.network.api. Other screens reach the same classes through app.common.core, app.core.main, lib.app.core and app.shared.core. Either the same class is copied across those packages, or references point at places that no longer hold it. So I'm moving each one to a single home: ViewIds in au.com.dortelio, ApiProvider in au.com.dortelio.api, AppPrefs in au.com.dortelio.util and ApiService in app.api. The imports from app.main.shared.ui.childgoal.goals stay as they are, because those are feature-specific, and BaseView stays because other screens already import it from app.core.base.

I'm only changing import statements, not call sites. That works only if the canonical classes offer the same methods and constants this screen uses. That still needs a check, especially the ViewIds constants and the AppPrefs getters. The same rewrite has to go across every screen that uses these classes. A build of the module is the real check here, along with a quick run through the goal pager to confirm goals still load.